Every Robolectric UI test class repeats the same stub-server setup. Each one keeps a StubServer field, starts it with Stub.start() in a @Before method and stops it in an @After method. The copies are identical across InformCreateTest, LoginTest, HomeTest, ChatTest, TeamMembersTest, GroupDivisionTest, BackgroundJobsTest and others, so a new test class has to remember to add both halves. Forgetting the teardown would leave a server running into the next test. The tests should get a running stub backend per test, with its lifecycle handled in one place. Tests must still be able to reach the server for sent codes, app versions, the port, or stopping it to simulate going offline.

Each test class now declares `private StubServer server`, assigns it from Stub.start() in setUp, and calls server.stop() in tearDown. Some tests also use the instance directly. LoginTest and HomeTest call sentCode, BackgroundJobsTest calls appVersions and port, and InformCreateTest calls server.stop() partway through a test to check the offline path. In InformCreateTest, setUp also grants permissions and enables the GPS provider, so that @Before has to stay with only the server line dropped. Classes whose setUp did nothing but start the server lose both methods and their Before/After imports.

I'm turning the start/stop pair into a JUnit rule inside Stub, as a nested Stub.Backend that each class declares as a public final @Rule field. A rule runs its teardown even when the test throws, which fixes the leak risk. It is also the pattern the test code already follows with @RunWith and plain JUnit annotations. A shared base class would also work, but it would use up the single superclass slot and hide the setup. The rule should expose the started server as a field, here `server`, so call sites become backend.server.sentCode(...), backend.server.stop() and so on, with no other change in behaviour.

One edge case is that InformCreateTest stops the server mid-test, and the rule's teardown then stops it a second time. I need to check that StubServer.stop() tolerates a repeated call, or make the rule guard against it. Ordering is another point. The rule's before-step runs ahead of @Before methods, so the permission setup still runs after the server is up, as it does now. All existing tests should pass unchanged. That double stop in the offline case is the main thing I need to confirm does not throw.